When an EPUB is reopened, it does not come back to the page where the reader stopped. Turning pages currently records nothing, so each reopen starts the book from its default place and the reader has to find their page again. The page the reader turns to should be kept in that user's reading record for the book, and the next open should land on that page. That includes a page the reader turned to while it was still loading. Picking up where you left off is basic reader behaviour, and it should hold for each user separately.

Right now the activity's page listener has empty bodies for onPageChanged and onPageReloaded, so a page turn leaves no trace. openDocument goes straight to viewModel.loadReadingData() and never looks at any earlier position, so the book opens wherever the reader state's default points. The view model already exposes saveBookmark(bookmark, flag) and getReadingRecordLive(userId, bookId), and the reader state has setLastBookmark. The pieces exist. They just aren't connected.

On a page change I will save a copy of page.getPageInfo().bookmark through viewModel.saveBookmark with false as the flag. Copying it matters, because the page info probably reuses or mutates the bookmark object. I'm passing false on the assumption that it means a reading position and not a user bookmark. That needs a check in the view model, because user bookmarks come from pulling the page down. A page can show before it has finished loading, and then getPageInfo() is null. So I'll guard against a null page or null page info and skip the save in that case. onPageReloaded will simply call onPageChanged, so a page that was turned to while loading is recorded once its info arrives.

On open, I'll look up the ReadingRecord for CReader.get().getCallback().getUserId() and the book's id, observing the LiveData once and removing the observer in its first callback. If the record has a location, I deserialize it with Gson into a Bookmark and put it in the reader state as the last bookmark, then run the old load, which I'm renaming loadDocument. I could pull the record inside loadReadingData instead, but I'm keeping the activity's sequencing explicit. The load must wait for the record. If it doesn't, the first page would be chosen before the saved position is known. When there is no record or its location is null, the load proceeds exactly as before. I still need to confirm that loadReadingData really starts from getLastBookmark.

The test should log in a user, open an EPUB, swipe across the page once, and wait until it shows page number 2 or higher. It should then poll ReaderRepository.getReadingRecord(puid, ssid) until the stored location matches the JSON of the shown bookmark's fileId, contentId and offset. pageNumber in that JSON is 0, which suggests the save path normalizes the page number, and I should verify that. After that, reopening the book should show the same page index.